The radio player's broadcast action constants are named a, b, c, d, e and f, so the receivers and senders in ForYouFragment, TabBarActivity, RadioPlayerActivity and SCRadioPlayerService can't be read without looking each one up. Give them names that say which player event each carries, so the wiring is clear.

ForYouFragment builds an IntentFilter with "ItemForYou" and then adds RadioPlayerActions.a, c, e and f. Going by how SCRadioPlayerService sends them and how TabBarActivity and RadioPlayerActivity handle them, a carries the current item's "metadata" and b carries progress as "current" and "total". c carries the "state" playback state, d carries the "queue" list, and e closes the player (RadioPlayerActivity finishes on it). f is sent from startRadio with a "started" extra. I'll rename them currentItemChangedEvent, durationChangedEvent, playbackStateChangedEvent, queueChangedEvent, radioPlayerCloseEvent and radioPlayerStartedStoppedEvent.

This is a pure rename. The string values the constants hold must stay the same, so registration and delivery through LocalBroadcastManager behave exactly as before. The fragment keeps registering the same four actions. Every reference must move together: the fragment, TabBarActivity, RadioPlayerActivity, the service, and the service's comment that names the action. Any other file that uses these fields still needs a search. I'm not adding tests. A compile, plus checking that each receiver still reacts to the same broadcasts, is enough.